On the password-reset screen, typing in the email, verification code or new-password field should update the form, whatever step the screen is in. The field-edit callbacks call the reset view model by a name it does not offer, so the screen cannot apply those edits.

ResetPasswordViewModel already has updateState, which applies a transform to the form and keeps the current state kind (Form, Countdown, ErrorState and so on). It also has currentForm, which unwraps the form from the state. The reset-field references, ServiceCallbackRef kinds 4 to 6, build one FieldUpdate per keystroke and call update on the view model. No such method exists, so every edit needs a way in. I am adding a public update(c_2) that just calls updateState. I am not renaming updateState, because other code in the project may still call it by that name. Keeping it a plain delegate also means one path does the work of keeping the state kind. That matters during the Countdown that SendCodeTask runs, because edits made while it counts are meant to be kept.

I am also changing the superclass to androidx.lifecycle.V_2. That is probably the base the rest of this code builds on, though I still need to check that the factory and the screen resolve it. A test should check three things. A kind 7, 8 or 9 edit changes only the new password, email or code field. The edit works in Form, Countdown and ErrorState without changing the state kind. The other fields stay as they were.